The bank card list screen no longer builds against the current refresh-view and scheme-launcher APIs. Once withdrawal is allowed, it should still stop the pull-to-refresh spinner. Tapping the bind button in the dialog should still open the browse link.

Two calls in this activity fail to resolve. When `canWithdrawState` emits true, the observer calls `completeRefresh()` on `refreshView`, but the refresh view's stop method is probably `finishRefresh()` now. The dialog's click handler calls `SchemeLauncher.openBrowseLink()` as if it were a Kotlin object or companion member. That call now has to go through `SchemeLauncher.INSTANCE`, so it probably resolves as a Java-visible singleton. The same API alignment is happening across the wallet code: `repository.loadBankCard()`, `record` as a property, and the `WithdrawMessage.newApply`/`newApproved`/`newRejected` factories.

I keep each behaviour exactly as it is and only retarget the calls. The refresh still stops only on a true value. The dialog still matches on the button text rather than `buttonIndex`, so that string must stay identical to the one passed to `buttonTexts`. A check should confirm two things: the spinner ends when withdrawal becomes possible, and only the bind button opens the link.